The invoice restore confirmation no longer compiles: it still expects the old invoice row binder type and reads an activity field that the invoice row holder no longer has under that name. Restoring an invoice from the list should build and behave as before.

Today the confirm listener keeps a public InvoiceItemBinder. In onConfirm it turns on the loading view from binder.getLoadingView() and starts UiUtils.request with binder.activity. The ApiCallback then turns the loading view off again on failure, error and success. Cancel and dismiss do nothing. The invoice row holder has been renamed across the project, and its host activity field is now fragmentActivity. That is why the type and the field reference both break.

I could keep a thin alias class under the old name. But the sibling callbacks are simply being retyped to the new holder and field names, so I do the same and keep one name for it. Only the field type, the constructor parameter and the activity reference change. The loading behaviour stays as it is. I still need to check that getLoadingView exists on the renamed holder, and that every place that builds this callback now passes the new holder.

A test should pin down that confirming shows the loading view and sends the request through the holder's activity. It should also check that failure, error and success all hide the loading view, and that cancel and dismiss do nothing.